The article page's tests press the footer's 心情 control by view id and call performClick. That passes even when the control is hidden or shows no 「心情」 label, so it does not prove what a reader sees. The login request prompt on an article is only checked for its message and its 「好」 button. Nothing checks that its buttons can be read, and a button whose text is drawn in the dialog's own background colour would go unnoticed. The test should reach the mood list the way a user does, by the footer's visible 「心情」 text. It should also fail when the prompt's buttons blend into the dialog behind them.

Today the test waits for the article's URL and an enabled comment button. It then fetches `R.id.et_footer_btn_mood_text` and calls `performClick()` on it. That fires the listener whatever the view's visibility or text, so a footer whose 心情 label is blank or off screen would still open the mood list. For the login prompt, the test takes `ShadowDialog.getLatestDialog()`, checks that its texts contain 「此功能需要登入會員，是否前往登入？」 and taps 「好」. It never looks at how the buttons are drawn.

For the mood step I want to search `R.id.web_footer_bar` for the shown text 「心情」 and tap it through `LaunchApp.tap`, asserting that the tap succeeds. That ties the test to the label a reader actually sees instead of an internal id. The bookmark test should move the same way, to 「收藏」 on the same bar. The comment test can assert that its button is shown with non-blank text before clicking, and the horoscope test that its share control reads 「分享」. Before the tap I also call `LaunchApp.show(pager, "article")`, and I call it again for the prompt. What `show` does with these names, probably keeping a rendering for review, still needs a look.

For the prompt, judging a colour from theme attributes would only restate the theme, so I draw the dialog itself. I take `prompt.window!!.decorView` and wait until its width is above zero, because creating a bitmap from a view that has not been laid out fails. Then I draw it into an ARGB_8888 bitmap through a `Canvas`. For `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` I cast the prompt to the androidx `AlertDialog`, get the button's location in the window, and read the pixel one in from its top-left corner. That spot should be background rather than glyphs. I assert it is not equal to `button.currentTextColor`, labelling the failure with the button's text. The cast assumes the prompt is built with the appcompat `AlertDialog`, which I need to confirm. If it is the platform class, the cast throws instead of reporting a colour clash.

The comparison is an exact ARGB match, so it catches text that is literally the background colour, which is the failure I am after. It would not catch text that is merely close in colour. Drawing the window needs real rendering, which the class's native graphics mode probably supplies. The pixel offset of one assumes the button has no transparent inset at its corner. If it does, the sample shows the dialog surface, and that is still the colour the text must differ from.

With these changes the test pins down three things. The footer's 「心情」 must be visible and tappable, and it must open a non-empty mood list. Both prompt buttons must draw their text in a colour other than what lies behind them. And 「好」 must still lead to member login.